The favourites tab shows stale wallpapers. If I unfavourite or favourite a wallpaper from the detail screen, or switch away from the tab and come back, the list doesn't change until the app restarts. It should always reflect current favourites, and the empty view shouldn't stay visible once items exist.

At present CollectFragment loads its favourites only once, from initView. The loading method refills items and calls adapter.notifyDataSetChanged, and nothing triggers it again. The adapter swaps in a list of its own after a removal, so notifying about our items is not enough: it has to be handed this.items again through setPictures. I also hide emptyView when data comes back. I suspect the empty view can be left showing from an earlier empty load, but that needs a look.

There are two ways the tab becomes visible again. The first is coming back from another activity such as DetailActivity, which fires onResume. The second is a tab switch through FragmentSwitcher. FragmentSwitcher's showFragment now shows an existing fragment instead of re-adding it, so the switch fires onHiddenChanged(false), and I reload there. The first onResume follows the load that initView already did, so a resumedBefore flag skips it. I also skip the reload when the fragment is hidden. A test should pin down one thing: after a favourite is removed in the detail screen and the user returns, the list and the empty view both match the stored favourites.